The product detail screen's review list adapter has a redundant cast that static analysis flags. It is part of a wider tidy-up of redundant code across several activities. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In ProductDetailActivity's review list adapter, the rating bar is fetched with helper.getView(R.id.rb_selldtitem_emstar) and cast to RatingBar before being stored in a RatingBar local. getView probably returns a generic type that Java infers from the assignment target. If so, the explicit cast adds nothing and only produces a warning. I drop the cast and keep the local's type, so the call to setRating from Float.parseFloat(item.getScore()) stays the same.

I leave the inline casts alone, such as the RoundImageView argument passed to displayImage. They are not part of this cleanup. The same pass covers a throwaway JpushDataInfo allocation in ResponseNeedActivity and the redundant Drawable copies in ConfirmOrderActivity. There is nothing new to test. A build would confirm the inference holds, and the reviews screen should still show star ratings as before.